The complaint view state stores the list of complaint types in a field called `complains`. That name suggests filed complaints, not the categories shown in the dropdown, so it misleads anyone reading the fragment or view model. The field should be renamed to describe what it actually holds.

Today `ComplainViewState` takes a constructor parameter named `complaintTypes` but stores it in a `var complains`. The fragment's state observer reads `viewState.complains` to build the `ArrayAdapter<ComplaintType>` for the category dropdown. The view model's `updateCategories` compares against `state.complains` and assigns to it, and `handleState` reads `data.complains`. The field always holds `ComplaintType` values, so the name is just wrong. Renaming it to `complaintTypes` matches the constructor parameter. I prefer a full rename over adding a comment or an alias, because an alias would leave two names for one value.

Every reader has to move to the new name. In the fragment that means the observer and the comment about the click index, which refers to the full list. In the view model it means `updateCategories`, `handleState` and its doc comment. The rename changes no behaviour. The equality check still returns early, and the null check still skips the update. I should search the rest of the project for other uses of `complains`. A test should confirm that a state built with a list exposes it through `complaintTypes`, and that `handleState` with a null list changes nothing.